In the mentees list, "Check" mode is supposed to start with every student ticked and let the teacher untick some before sending. It doesn't. When an unticked row scrolls back into view, the whole class is selected again. Every student's stored entries carry the class id of whichever row was bound last, not their own. Reused rows can also fire a stale checkbox handler. Unticked students should stay unticked, each student's entries should carry their own class id, and binding a row should not change the selection by itself.

Right now `onBindViewHolder` reads the row's "ClassCourseId" into the adapter field `CourseClassid`, which every row shares. In "Check" mode, each bind then clears `alist1`, `arrSub1`, `arrSub2` and the related lists and rebuilds them by looping over the whole of `data`. Inside that loop every student's name map, father map and mother map gets `CourseClassid`, which is the id of the row being bound, not of student `i`. The checkbox listeners read that same field later, so they see whatever the most recent bind stored.

That gives three separate faults. The lists are rebuilt on every bind, so scrolling undoes any unticking. The class id stamped into each entry is wrong for every student whose row isn't the one being bound. And `Fathermobi`, `mothermobi`, `father`, `mother` and `StudentMobi1` are fields, not fresh objects per iteration. If the loop adds them to lists, which is probably what it does, every entry points at the same map and ends up holding the last student's values. On top of that, `setChecked(true)` runs before this bind attaches its listener, so on a recycled holder the previous bind's listener reacts to it and may add or remove a student.

For the id, I'll make `CourseClassid` a final local of the bind so the listeners close over this row's own value. Inside the loop I'll read student `i`'s own "ClassCourseId" into a local and use it for the name, father and mother entries. I'll also create new `Fathermobi`, `mothermobi`, `father`, `mother` and `StudentMobi1` maps at the top of each iteration so the entries stop sharing objects.

For the rebuild, I could move the filling out of `onBindViewHolder` into the constructor. But the filling is tangled with locals and fields the bind already uses, so the smaller change is to guard it with a boolean on the adapter. The block runs on the first bind and sets the flag when it finishes; later binds skip it. The size logs stay outside the guard so they still report on every bind. The flag belongs to this adapter instance, so if `data` is ever replaced in place instead of a new adapter being built, that path needs a look.

For the checkbox, I'll clear the listener with `setOnCheckedChangeListener(null)` before setting the state. The state comes from whether `alist1` still contains this row's "StudentId" instead of always true. That assumes `alist1` holds student ids, which the fill loop probably does and I'll confirm. After that, the bind attaches its own listener as it does today.

A test should tick everything in Check mode, untick one student, scroll that row off and back, and check that the row is still unticked and that `alist1` and the sub-lists still exclude that student. It should also check that each entry's "CourseClassId"/"CourseClassid" matches that student's own data, and that two students' father and mother entries are distinct objects with their own numbers. Finally, binding a recycled holder must not change any list size.